Every network call in the app hardcodes its endpoint address as a string literal at the call site, and these literals do not even agree on the host. In the video publishing screen, the news-post and video-upload calls each carry their own full address. Endpoints should be defined once and referenced by name from each screen. Then changing a host or path means one edit, not a hunt through every activity, and typos or drift between copies cannot creep in.

Right now publishEvent posts to a literal news_post.action address through NetCloud.INSTANCE.post, and the upload path builds UploadUtilsAsync with a literal video_upload.action address. The same news_post literal is repeated in PublishKpActivity's two publishEvent overloads. Across the other screens the hosts differ: some calls use an api.service host, some plain api, one a bare service host, and one a third-party login host. That inconsistency is the real problem. No single place shows which server the app talks to, and copies can quietly diverge. I want every screen to read its URL from the shared netutils class, InterfaceUtils, so this file uses newsPostUrl and videoUploadUrl and imports that class. I prefer named static fields over a base-URL-plus-path helper at each call site because the call sites stay one-line swaps and nothing about the request logic moves.

The edge case is the values themselves. Each field must hold exactly the address its call site uses today, or the change alters behaviour. The user-detail literal ends in "?", so whoever defines userDetailUrl needs to check that NetCloud.get still builds a valid query string with it. The other screens need the same swap: publishing, login, third-party login, register, user detail, news list and comment up-vote. A simple test should assert each constant equals the previous literal, and a smoke run of publish and upload should confirm the requests still reach their endpoints.